In the category grid, "load more" should continue right after the comics already on screen, with no repeats and no gaps. Paging should stop once a page comes back short. Without this, browsing a category past the first page shows the wrong comics.

Today the catalogue and category page calls go through `fetchComicsFiltered`. It is a second query path next to the data source's own queries, with its own filters, ordering and range, and it turns a page index into rows with `page * pageSize`. The coroutine that drives the grid computes that index by dividing the number of comics shown by its page size of 20. The repository's argument named `page` is really the first row, the count already shown, which is how its cache queries take it. So index and row count get mixed somewhere along the chain, and the next page does not reliably start where the shown list ends.

I'll delete `fetchComicsFiltered` instead of patching its arithmetic. That leaves one query path. The extensions will hand their arguments straight on to the data source's own `fetchComicsPage` and `fetchComicsByCategory`. I need to watch the argument order of the category call: `categoryId`, then `pageSize`, then `page`. `titleSearch` is passed on as the region filter its callers give.

The coroutine's inline paging body, with its divide-by-size offset, also has to go. It will just run the view model's suspend `loadComics`, which probably still needs a look to confirm it passes the shown count as the start row.

The test should seed a category with 25 comics and check that the first load gives 20. After "load more" it should have 25 distinct ids, and `hasMoreData` should be false because the short last page ends paging.